Network callbacks are handled by two overlapping types, OkResponse and ResponseHandler, and ResponseHandler has to be built as a base class, with a constructor call, at every request site. Across the chat, group, voice and live screens, callers should implement one callback type as a plain contract, with no constructor call and no base class to inherit. How each existing request reacts to its results must not change. This matters because the split is confusing, and a required base class gets in the way of how request code is written and shared.

Each request helper in this file, including loginVisitor, requestOssToken, deleteGroupMessage, forbidUserSpeech, postFormRequest, sendVoiceEvent, sendMessage, markMessageRead, the super-admin calls and the group-voice join, leave and push calls, passes an anonymous object to HttpClient written as object : ResponseHandler(). The parentheses mean ResponseHandler is a class being subclassed. Other screens do the same, and a few still use OkResponse, for example the Java schedule adapter and the analysis fragment.

I am turning ResponseHandler into the single callback contract, an interface, and retiring OkResponse in its favour. Kotlin does not allow a constructor call on an interface supertype, so every object : ResponseHandler() has to become object : ResponseHandler. In this file that is the only edit at each site. The override bodies, which call action, function or ApiErrorHelper.getMessage, stay exactly as they are. I could keep an abstract class and only delete OkResponse. That still forces every caller to inherit a base type, though, and the goal is one contract that is not a base class. An interface also fits the Java call site, where new ResponseHandler() { ... } is still valid for an anonymous implementation.

The main edge case is partial overrides. Across the project, callers override different subsets of onSuccess, onReadData, onFailed and failed, and some override only one. The interface therefore has to give every one of these a default body, or many sites stop compiling. The Java adapter is the sensitive case. Whether Java can implement the interface without restating Kotlin default methods depends on the Kotlin JVM default-method settings, and that still needs a look. When I move the Java adapter from OkResponse, its onFailure override has to become onSuccess, the matching callback on the new type. Java's @Override will flag any signature that no longer matches.

Behaviour in this file has to carry over exactly. The comments say onSuccess is the path taken on a transport failure. postFormRequest reports such failures as 500 with an empty message. sendVoiceEvent and pushVoiceEvent give no callback when the payload is null. deleteGroupMembers reports -1 with the error text. sendMessage uses -1 for a timeout, -2 for other failures and 0 for success. Changing the supertype touches none of this. I am not changing these codes here, so that one change does not mix a type change with a change in behaviour.

Outside this file, every remaining ResponseHandler() and every OkResponse use across the group, search, join-request, schedule and analysis code needs the same treatment, and the OkResponse imports become ResponseHandler imports. Once the sweep is done, OkResponse should have no remaining users. HttpClient's request methods, including getWithContext, getWithActivity, postTagged, postWithToken and getRaw, have to accept the interface type. Whether any of them is declared against the old class still needs checking.

A test should first confirm that everything compiles with no leftover constructor call. Beyond that, it should pin down dispatch. A fake HttpClient response routed through one of these helpers must still reach the same override. sendMessage must still map a timeout to -1, another failure to -2 and success to 0. postFormRequest must still give 500 with an empty message on a transport failure. sendVoiceEvent must still send no callback when given a null payload. A Java anonymous implementation that overrides only some methods must also work.